In AccountClosingEJBHelper, the lazily loaded static field that caches the DLAccount class is called branchReconClass. The name suggests a branch reconciliation class, so anyone reading the query-by-example code for DLAccount is misled. The field should carry a name that says it holds DLAccount, and the comment describing the cached classes should match.

Right now, the query-by-example code builds its DLAccount example PO this way: it checks whether branchReconClass is null, loads "dm.persist.accounts.DLAccount" through loadClassByName if it is, and reuses the cached Class after that. The field is public static, next to cachedClassL and interestHistoryClass, and the class-level comment also says branchReconClass holds DLAccount. The behaviour is fine; the name is just wrong for what the field holds. I'm renaming it to dlAccountClass and updating the comment and the lazy-load expression at the same time. The load-on-first-use pattern and the class-name string stay exactly as they are.

The field is public, so other code could refer to AccountClosingEJBHelper.branchReconClass. I still need to search the project for any such reference before dropping the old name. I also need to check whether any other method in this file touches branchReconClass. No new test is needed for a rename. The existing account-closing tests that build the DLAccount example by bank, branch, module, scheme and number should still pass, and a clean compile will confirm that no reference was missed.